The sheet page-setup settings class still calls the old resource-lookup method name and the old book field on the sheet implementation. Both were renamed elsewhere, so this class no longer builds. It needs to follow the new names and keep its behaviour the same.

The resource base class is renaming its string lookup from getStringResource to getString. It renames formatResource to format and getBytesResource to getBlob as well. On the sheet implementation, the owning book is now reached as m_book rather than book, at least from this class and the formula codec. SheetSettings2 uses both. In its constructor it loads the default header and footer from the UI locale's resources, ids 35 and 36. In onChange it casts the sheet to SheetImpl to mark the book changed. I am only moving these call sites to the new names. I am not adding aliases for the old ones, since the other callers such as Dialog, AutoFiller, JBookBeanInfo and HeaderEditHandler switch directly.

One point to note is that the getString doc now says a missing entry gives an empty string. A locale without ids 35 or 36 should then get an empty header or footer rather than null. That is probably harmless for setHeader and setFooter, but it is worth a look. For testing, I would build a settings object under a UI locale and check that the header and footer match resources 35 and 36. I would also call onChange with pending true and with pending false, and check that the book is marked changed with the inverted flag and that notifyChangedAll runs only when pending.